Image loading from asset paths is split across separate helpers: `ImageLoader` in the flashcard screens and `HandWritingAssetsUtils` in the handwriting adapters. Each has its own bitmap-from-path method. We want one shared helper for all of them so behaviour stays consistent and only one place needs maintenance.

Right now `FlashcardStartFragment` builds a path from `mPath`, the fixed "/assets/flashcard/" folder and the front image name, then passes it to `ImageLoader.getBitmapFromAssets`. The handwriting adapters, `PracticeWritingAdapter` and `AllPageAdapter`, build their own "handwritingpractice/assets" paths and call `HandWritingAssetsUtils.getBitmapFromAssets`. These are two helpers doing the same job. I'll send all of these calls through `util.Utils.getBitMap`. The path strings stay exactly as they are, so only the loader changes.

`Utils` is a Kotlin class, so from this Java fragment I call it as `Utils.Companion.getBitMap`, because the function lives in a companion object. The Kotlin adapters just call `Utils.getBitMap`. `PracticeWritingAdapter` already checks for null before setting the bitmap. `AllPageAdapter` and this fragment pass the result straight to `setImageBitmap`, so what `getBitMap` returns for a missing file still needs a look. Other callers of the old helpers probably exist and need the same switch before those helpers can go. A test should check that a known asset path gives a non-null bitmap and that a missing path does not crash.